The payment and checkout code carries prose doc comments on the confirmation presenter, the payment-method presenter, the map address presenter, the Google Pay request helpers and the shop API interface. They paraphrase what the code already says, sometimes loosely. For example, "A new card is entered first" sits above a method that just stores the chosen type and clears the new card. These comments are not kept in step with the code and can mislead readers. We want them gone so the code speaks for itself, with no change at all to behaviour, signatures or API calls.

CartConfirmationPresenter has a class-level KDoc describing the whole checkout flow. Short KDocs also sit on isBonusesHidden, onPaymentTypeSelected, onCompensationSelected, confirmOrder, checkPaymentStatus and onPaymentDataReceived. Each one restates the body in looser words. isBonusesHidden already reads as the bonus-system flag plus a check for a loyalty personId. checkPaymentStatus visibly opens the order only when the status field equals "paid". The comment on onPaymentTypeSelected, "A new card is entered first", does not really describe what the method does: it assigns paymentType, returns early on null, and resets newCard. That gap is the problem. Prose like this drifts from the code and is worse than none.

I am removing the comments rather than rewriting them more precisely. The rest of the class, and most of ShopApi, already goes without docs: settings, departments, search, clearCart and the other endpoints stand on their names and annotations. Rewriting would keep the maintenance burden. Removing them makes the style consistent. The same reasoning applies to the sibling files that belong to this flow. These are CartPaymentPresenter's class comment, the comments on PaymentRequestBuilder, isReadyToPayRequest and PaymentDataConverter, SelectAddressOnMapPresenter's class and selectAddress comments, and the per-endpoint notes in ShopApi. I strip those in the same pass so the checkout area ends up uniform. Other files are probably touched in the same spirit and still need a look.

The main care point is to delete only comment lines. Every signature, default, annotation and expression must stay byte-for-byte. That includes the isOnline getter, the Retrofit paths and query names, the JSON keys in the Google Pay builder, and the early return in confirmOrder for an already placed order. The ShopApi notes carry a little real information: the Bearer header format, that delivery raises a ServerException outside the zone, and that the cart is empty for a guest. I accept losing that from the source. If any of it matters, it probably belongs in API documentation rather than beside the Retrofit declarations.

Because nothing executable changes, there is no new behaviour for a test to pin down. What should hold is that the project compiles unchanged and the existing presenter tests still pass. That confirms no code was clipped along with a comment, and no dangling KDoc fragment was left behind.